The date filter list reads and writes its five boolean options (memo, call, meeting, birthday, holiday) using the bare integers 130 to 134. The same habit runs through the other screens and utilities: view mode, popup lists, theme, font size, comm port and colours are all addressed by raw numbers. Nobody can tell from the code which slot means what, and a typo silently touches the wrong setting. Every option access should go through a meaningful, shared name, so the screens stay readable and stay consistent with one another.

Right now calDateFilterList fills its multiple-choice list from `calMidlet.calm.returnOptions().cdct.getBooleanOption(130)` through `(134)`, one per list index 0 to 4. In commandAction, on okCommand, it writes `list.isSelected(i)` back into the same five slots and then calls `returnCalendarDay().activate(1)`. The index-to-slot mapping is correct, but only by convention. The meaning of 130 as memo or 133 as birthday lives in nobody's head but the author's.

The fix is to give each option slot a named constant in calOptions, which already owns the options data, and use those names everywhere. Here that means OPTION_FILTER_MEMO, OPTION_FILTER_CALL, OPTION_FILTER_MEETING, OPTION_FILTER_BIRTH and OPTION_FILTER_HOLIDAY, plus an import of calendario.data.calOptions. I considered local constants per class, but the same numbers are shared across classes. For example, 136 is read by both calDateViewList and calCalendarDay. Per-class copies would just duplicate the magic numbers, so one central definition is the sensible choice.

The important constraint is that the constants must equal the old integers exactly. The stored option layout must not shift, or users' saved filters would be read from the wrong slots. Order matters as well: the list indices 0 to 4 must keep pointing at the same five options in the same order for both the read and the write path. The `activate(1)` call's literal argument is not part of this option cleanup, so I leave it alone here.

The same substitution has to happen in the other option consumers:
- calDateViewList uses 136 and 137.
- calCalendarDay uses 135 and 136.
- calOptionsForm uses 66 and 111 onward.
- calColor uses 64 and 111 onward.
- calFont uses 67. There I would also swap the hardcoded 16/0/8 for Font.SIZE_LARGE/MEDIUM/SMALL, which probably carry those same values.

Any remaining raw option numbers elsewhere still need a look. A useful test asserts that each new constant equals its former literal. It should also check that toggling list entry i in the filter screen round-trips through the matching option slot.